The Dagger provider factories, including the one that supplies AnalyticsRepository, implement an interface with an unclear name, j.a.c, and run their null check through j.a.e_2.c. That makes them hard to read and to match against Dagger. They should use Dagger's own factory interface and null-check helper.

Today NotificationServiceFactory implements j.a.c<AnalyticsRepository> and holds the module plus provider fields. Its static helper calls instance.provideWalletRepository(repository, network), passes the result to j.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What j.a.c and j.a.e_2.c are is unclear. The generic argument and the message suggest they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. I will use those types directly, fully qualified, so no imports need adding and no short name can clash. I keep the message text exactly as it is.

The same swap applies to the other provides-factories: Cpn, Rdn, Login, MyInfo, Error, Explain, UseMyInfo, FillManually and Feedback. Remaining uses of j.a.c still need a look, as does whether the existing get() satisfies Factory's contract. A test should check that a null from provideWalletRepository throws with that message and that a non-null result comes back as the same instance.